The search box's text watcher no longer matches how the map search screen is organised. Typing should switch the screen to results, clearing should bring back the screen's own search type, and tips should be requested on every change. The clear button should show only while text is present.

Today SearchTextWatcher calls activity.delegate.setSearchState and setSearchType, reads the type through a static MapSearchActivity.getSearchType, gets the list fragment through MapSearchActivity.getListFragment, and reaches the clear button as getBinding().searchBar.clearButton. The delegate and activity now work through showState, updateSearchType and a public mapSearchFragment. The binding now exposes the single search bar as llSingleSearch, with ivClear inside it. So the watcher has to use those names: showState(SearchState.Results.INSTANCE) for non-empty text, updateSearchType with the delegate's getSearchType() when text is cleared, getMapSearchFragment().requestTips, and getViewBinding().llSingleSearch.ivClear.

Behaviour should stay the same. Tips are still requested with an empty string on clear, and the clear button still toggles between VISIBLE and GONE on TextUtils.isEmpty. One thing needs a look: whether the delegate's getSearchType() returns the same type the activity read from its intent. The multi-point adapter's listener passes mapSearchTypeEnum directly. A test should pin the state after typing and after clearing, the tips call with the empty string, and the clear button's visibility.